The method in SDCoreDocumentImpl that parses an XML string and hands the resulting element to a future owner document is hard to read. It calls the parser with a redundant pair of parentheses around the argument, and it calls the parsed root element "annotation" even though the element can be anything. Tidy this up so the code reads clearly, with no change in behaviour.

The method wraps the string in a StringReader and an InputSource and parses it. If the parse throws a SAXException, it trims any leading text before the first "<" and tries again. It then takes the document element and tries futureOwner.adoptNode on it. If adoptNode returns null, or if the owner is not a CoreDocumentImpl, it falls back to a deep importNode. The variable holding that root is called annotation, which suggests a schema annotation. That is misleading, because this code accepts any XML. I will rename it to parsedRoot, which says what it actually holds, and drop the extra parentheses in parser.parse.

This is purely cosmetic. The adopt-then-import fallback, the retry after trimming, and the insertion that follows all stay as they are. I am not restructuring the null check or the instanceof branch. I only need to make sure every use of the old name in this method is renamed so it still compiles. Existing tests for adopting and importing parsed fragments should pass unchanged. A useful regression test would parse a string with leading whitespace and confirm that the element still ends up in the owner document.